The app's logging helper is named Logger2, which says nothing about what it is for, and it is imported across many classes. The logger should carry a clear, descriptive name that every call site uses consistently, so the codebase reads more clearly and stays easy to search.

In the driving-history summary converter, the only uses of the logger are three logError calls inside catch blocks, covering two failure messages. One reports a chart column whose data could not be parsed. Two report chart data that could not be loaded. The class's behaviour doesn't depend on the logger's name, so here the rename only touches the import and those three calls. The message text and the exception passed in stay exactly the same.

The same rename runs across many files, including AppVersion, ApiRestAdapterBuilder and several activities. Because of that, I'm replacing the name everywhere rather than keeping Logger2 as a deprecated alias, which would leave two names for one thing. The method names logError, logMessage, logTagged, debug and error keep their signatures. No real test applies. The thing to check is that the project compiles with no remaining Logger2 references, which is worth a search across the whole project.